The generated request message classes in the protocol package, including RequestSplashAdPreloadData, refer to protobuf-lite runtime classes under com.google.protobuf. They also use a nested head builder type named HeadBuilder. Neither matches what the project builds against. The runtime classes live under e.j.d, and the head message's builder is LZModelsPtlbuf$head.Builder. The request classes should compile and parse against those names, and should parse the head field exactly as they do today.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It also extends com.google.protobuf.GeneratedMessageLite by its fully qualified name. The builder's bridge method a(...) takes a parameter spelled with that same qualified name. The parsing constructor's case 10 declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder. None of these names resolve in the project. The runtime classes are under e.j.d, and the head builder is the nested Builder. The naming of e.j.d is unclear, but it is what the project uses.

The fix is a rename only. I swap the four imports to e.j.d and also change the two fully qualified references. Changing only the imports would leave the extends clause and the a(...) signature pointing at the old package, and the override would stop matching. I rename the sub-builder type to LZModelsPtlbuf$head.Builder. The case 10 merge logic stays the same. When bit 0x00000001 of bitField0_ is already set, it takes head_.toBuilder() so a repeated head is merged into the earlier one, not replacing it. The same edit is needed in every sibling request class that parses a head. That includes RequestChangePassword, RequestReportAction, RequestSyncVoices, RequestHandleMyFanMedal and the others, so they all move together.

A test should build a RequestSplashAdPreloadData, serialize it, and parse it back, checking that the fields round-trip. It should also feed input with the head field twice and check that the result is the merge of both copies. Finally, it should confirm that a message missing required fields still raises UninitializedMessageException from the new package.